In the pause screens, pressing continue starts a new rest countdown, but nothing keeps hold of the countdown that was already running. So an earlier countdown can still be live when the next one starts, and two timers can tick and finish together. Resuming from a pause should leave only one rest countdown active at any time.

Right now onCreateView in PauseFragment4 builds the first TickCountdown as a local, cuentaAtras, with ticks every 100 ms. The continue handler builds a second local, cuentaAtrasContinuacion, starting from segundosRestantes. The only way either one stops is from inside its own onTick, when pausa or que is set. Because no reference outlives its block, the resume path cannot cancel a countdown that is still running. Pressing continue twice, or pressing it before the old countdown reaches its next tick, can leave two countdowns alive, and both would run onFinish.

I'll turn cuentaAtras into a private field. I'll assign it when the first countdown is created, and in the continue handler I'll cancel whatever it holds before replacing it and starting the new one. This is simpler than adding more flags to the onTick checks, and it does not depend on a tick arriving. The null check covers the case where nothing has been assigned yet. PauseFragment, PauseFragment2 and PauseFragment3 get the same treatment through a countdown field. A test should press continue twice quickly and check that the next fragment is shown only once.